Callers throughout the jukebox client GUI have to downcast whatever KJBClientGui hands back for its views. They cast getView() or getJukeboxView() to JukeboxView and getMainView() to MainView before they can use them. These casts are noisy, hide type mismatches until runtime, and drag in extra imports. The accessors should expose their concrete types so callers can use the results directly.

Right now TrackListPanel casts gui.getView() to JukeboxView when it stores guiState. Its session method casts gui.getMainView() to MainView before calling showSession. CategoryTree, AlbumDataModel and TableTransferHandler repeat the same pattern. The casts exist only because the KJBClientGui accessors probably declare a broader return type than the objects they actually return. The simplest cure is to tighten those return types in KJBClientGui, likely with covariant returns if they override an interface, rather than adding helper wrappers or keeping the casts.

Once getView and getJukeboxView return JukeboxView and getMainView returns MainView, every caller can drop its cast, and the MainView and JukeboxView imports can go where nothing else uses them. I still need to check that no implementation returns some other subtype, because narrowing the signature would reject it at compile time. That is preferable to a ClassCastException at runtime. Behavior stays unchanged, so the main check is that the project compiles and that session display and tree loading still work.